When the recommend feed resumes, the car-model card at the first visible spot reports an exposure whose list position disagrees with the position the normal visible-item reporting gives for that same card. Analytics then count one card at two positions. The resume exposure should carry the same position as ordinary visible-item reporting, in both the news recommend and the tab recommend fragments.

Today the resume path in NewsRecommendFragment takes the first visible adapter position. If the item is a News of type 51 whose view is an ItemViewCarModel, it calls NewsTools.getEventPosition(firstVisible, infoFlowPosition, refreshInsertPosition) and sets that on the card. The existing comment admits the mismatch: unlike reportVisibleItems, this call passes refreshInsertPosition unchanged and subtracts no header count. So the resume exposure is off from the regular exposure by the header count, and probably also by how the refresh-insert offset is measured.

I want it to match reportVisibleItems. I pass refreshInsertPosition - infoFlowPosition as the third argument and subtract headerAdapter.getHeaderCount(), treating a null headerAdapter as zero headers. I could route both paths through one shared helper, but a local arithmetic fix keeps the change small. It still means reportVisibleItems needs a re-check so the two formulas stay in step. TabRecommendFragment has the same resume code, using infoFlowEventPosition and refreshInsertBarPosition, so it gets the same fix with viewManager.getHeaderCount(). A test should check that, with headers present and a refresh bar inserted, the resume exposure and the visible-item exposure report the same position for one card. It should also cover a null header source.